ChatScreen calls DisplayManager methods that the class no longer offers: getCurrent, isEventThread and getGameAction. The display API has been reworked and call sites elsewhere are being moved to its current names, so ChatScreen no longer compiles. The current-screen check, the event-thread check and the voice-mode key handling need to work again with unchanged behaviour.

ChatScreen talks to DisplayManager in four places. Before opening the menu it returns early when the current screen is not this one. In the history loading path it updates the list view and runs finishLoad directly when already on the event thread; otherwise it posts command 3207. In two key handlers in voice mode it compares a key's game action with 8, which either calls handleBack or finishes a running recording when the voice button is focused. Those four calls use getCurrent, isEventThread and getGameAction. They have to be renamed to getCurrentForm, isEdtThread and getKeyState, which other call sites in the project are also moving to.

This is a rename only. Each new call should return the same kind of value, so the comparisons with this and with 8 stay as they are. One thing needs a look: getKeyState must map key codes to the same game-action numbers that getGameAction did. If it does not, the check for 8 breaks without any error. A test should confirm that in voice mode the action-8 key still triggers back or stops the recording, and that loading history off the event thread still runs finishLoad through command 3207.